The meeting photo upload screen still sends its request to the app's upload endpoint using the plain http scheme, while the rest of the app is moving to https. The upload should go to the same endpoint over https so that it keeps working alongside the other screens.

Right now PhotoUpActivity shows the loading dialog and calls HttpUtils.toPostFile with an http address for uploadmeetimg. It passes the form fields built by HttpHelper.getUploadMeetimg and sends every file under the "meet_img[]" field name, so the server receives them as one array. The other screens are switching their addresses to https in the same pass. If this one stays on http, it is probably the one request that fails or behaves differently, for example where the platform refuses cleartext traffic.

I only change the scheme in the literal URL. The path, the field name, the form fields and the callback all stay the same. Moving every address into a shared base URL would be tidier, but each screen hardcodes its own full URL, so I keep this change the same size as the others. A test should check that a multi-file upload still reaches the https endpoint with all files under "meet_img[]". It need not check this upload before any token has been loaded, since the single-file upload is the one request that can be the first to read the token.